A project assignment's workload can only be given in whole hours. A plan of 7.5 hours a day does not come through as 7.5 when the assignment is saved and read back. Planners need half-hour workloads stored and returned as entered. Otherwise the saved assignment, and probably the hours derived from it, no longer match what was planned.

The assignment save path in ProjectAssignmentTest posts a body built by the `body(...)` helper, and that helper always sends `"workload": "8"`. A whole number hides any place where the value is read or stored as an integer. The round-trip checks after saving cover `end`, `resourceId` and `title`, but they never check `workload`. So nothing would notice if a fractional value were truncated, rounded or rejected. I suspect the parsing or the stored field in the save path probably uses an integer type. That needs a look and a change to a decimal type all the way through to the JSON that comes back.

In the test, I'll change the helper to send "7.5" and not add a separate case, so every test that uses `body(...)` works with a fractional workload. I'll also assert `saved.get("workload").asDouble()` equals 7.5. That pins down that the value survives a save and reload unchanged. The later hours check via `view.ajax` uses the same body. It may depend on the workload, and it needs checking against the new value.